The click handler that routes taps for ad banners, brand and loyalty-point lists, the notify-me sheet, the product options sheet and the quick-order dialog is out of step with the components it calls. It still reaches into fields and helpers that the ad storage, the two adapters, the user store and the email and mobile input views no longer expose in that form. The quick-order path also refers to a username field under a name the shared auth form binding is only now taking. The handler needs to build and behave exactly as before on every one of these paths.

The handler is one large switch over an id, casting `target` and `payload` to the right types for each case. Several cases touch other classes' internals directly. Closing an ad calls `saveClosedAd` on the `AdStorage` companion instance. The brand and loyalty cases read the raw `onBrandClick` and `onItemClick` fields off `BrandItemAdapter` and `LoyaltyPointAdapter`. The notify-me and quick-order cases read a public `isValid` flag on the email and mobile inputs. The product-options case gets the user through `Stores.Companion.getInstance()`. Those classes are changing shape, so each of these references has to follow.

The mapping is direct. Closing an ad becomes `closeAdOnPage(context, ad)`. The adapters' listeners come from `getOnBrandClickListener()` and `getOnItemClickListener()`. The store is reached through `Stores.UserStore.getInstance()`. Email validity is read from `getValidEmail$app_automation_appRelease()` and mobile validity from `getValidMobile$app_automation_appRelease()`. The suffix on those two accessors is unclear, but `SignInClickListener` uses the same accessors on its own `authMobileInput` and `etEmail`. Matching that keeps one way of asking an input whether it is valid. I could have put back public fields on the views, but the components have moved to accessors, and reopening the fields would split the codebase into two styles again.

The quick-order case already reads `tvUsername` on `AuthFormBaseBinding`. That only lines up once the binding renames its `ElmerioEditText` from `textInput` to `tvUsername`. The binding field and constructor parameter change with it, and so do the tag, background and hint calls in `AuthMobileBinding`. There is nothing for me to edit on that line here. I should still check that no other binding subclass or caller still says `textInput`.

Behaviour has to be preserved, and the comments spell out what matters. On ad close, storage is touched only when `context` is non-null, and the banner is hidden either way. In the notify-me case, each check passes when the input is valid or the matching `emailRequired` / `mobileRequired` value is false. On failure a toast shows and nothing is sent. In quick order, an invalid email blocks only when the quick checkout setting's `emailRequired` equals 1. An empty name falls through to the "incorrect_mobile" toast. The listener getters may still return null, so I keep the existing null checks before `invoke`.

Whether the renames are pure renames still needs a look. I need to confirm that `closeAdOnPage` persists the closed ad the way `saveClosedAd` did, and is not scoped differently in a way that changes when the banner comes back. I also need to confirm that `Stores.UserStore.getInstance()` returns the same singleton that `getUser` was called on before. The validity accessors should also compute what the old flags held, not something stricter. If any of them differs, the behaviour here shifts quietly even though the code compiles.

Tests should pin down the visible outcomes. Closing an ad with a null context hides the layout and makes no storage call. With a context, it records the ad. A brand or loyalty tap invokes the adapter's listener with the payload, and does nothing when no listener is set. The notify-me sheet sends only when both checks pass, under each combination of validity and required flags. Quick order toasts on an invalid email only when `emailRequired` is 1, and toasts "incorrect_mobile" for an empty name.